The premium screen builds its view binding through a helper called `e_2.i`, imported from under the Glide package. The name is unclear, it has nothing to do with image loading, and every call needs a manual nullable cast. Other screens that build bindings the same way are moving off this helper at the same time. The premium screen should look up its child views through the standard AndroidX view-binding lookup. It must keep the same lookup order, the same required views, the same ConstraintLayout root and the same missing-view reporting, so the screen behaves as before.

`PremiumActivity` inflates `R.layout.activity_premium` and then walks a deep chain of nested null checks. For each required view it sets the local `id` to that view's resource id, looks the view up with `e_2.i(view, R.id.…)`, casts the result to `ImageView?`, `FrameLayout?`, `LinearLayout?`, `ScrollView?` or `TextView?`, and moves one level deeper only if the result is non-null. Some views are kept and passed to `ActivityPremiumBinding`: `ivClose`, `layoutMonth`, `layoutTrial`, `trialPrice`, `tvPriceMonth` and `tvPrivacyPolicy`. Others, such as the five `ivImage` views, `llBottom`, `scroll`, `tvPriceTrial` and `tvTrialEndText`, are only checked for presence. Partway down the chain the root is cast with `view as ConstraintLayout`, and the `id` variable records which view was missing when a check fails.

The problem is not a runtime fault but the lookup helper itself. `e_2.i` is an unclear name sitting under `com.bumptech.glide`, it says nothing about what it does, and it returns a bare view that every call site must cast. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job: find a child of a root by id and return null if it is absent. The other activities that build bindings by hand, such as `CastActivity`, `PlayerAudioActivity` and `AudioLocalActivity`, are being moved to it in the same pass, so this screen should match them.

I could just rename the import and keep the casts. In Kotlin, though, passing the type argument explicitly, as in `findChildViewById<ImageView>(view, R.id.ivClose)`, gives a typed result directly, and the `as X?` casts become noise. I will keep the nested structure, the order of lookups, every `id =` assignment and the `ConstraintLayout` root cast exactly as they are. The goal is a one-for-one swap of the lookup, not a restructure, so that whatever error is raised from `id` later in the method still points at the same view.

There is one behavioural subtlety. The old `as ImageView?` would throw a ClassCastException if a view with that id existed but had a different type. With the generic Java method, the cast is probably only enforced where the value is actually used as that type, so the views that are merely compared with `!= null` may no longer catch a type mismatch. I also still need to look at `e_2.i` to confirm it does the same child-by-id search and returns null rather than throwing, so that the null branches keep their meaning. The values from `findChildViewById` come back as nullable types, but each kept view is null-checked before it reaches the `ActivityPremiumBinding` constructor, so that stays sound.

Beyond this file, the project needs a `viewbinding` artifact that actually provides `ViewBindings`. Other files already import `androidx.viewbinding.ViewBinding`, so the library is probably present, but the version needs a check. Once every caller is migrated, the remaining references to `e_2` should be searched for. The former cast imports in this file are probably still needed for the typed arguments.

A test should inflate the premium layout through `createBinding` and assert that the returned binding holds a `ConstraintLayout` root and non-null `ivClose`, `layoutMonth`, `layoutTrial`, `trialPrice`, `tvPriceMonth` and `tvPrivacyPolicy` of the expected types. A second case, using a layout that lacks one of the presence-only views such as `tvTrialEndText`, should confirm that creation still fails and that the failure reports that view's id.